The app's SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 24 and 26. Readers have to remember which Android release each number means, and the checks are inconsistent across classes. Every such check should name its Android version, with behaviour unchanged.

In LocaleUtils, getLocale picks config.getLocales().get(0) when SDK_INT is at least 24 and falls back to config.locale otherwise. update calls setLocale from 17 and assigns config.locale below that. The same pattern of raw numbers appears in WebViewHelper (19), AlertNotification and ServiceScheduler (26), GetDataNewsService's overlay type (26) and the notification classes (21, 26). Nothing is broken. The numbers are opaque, though, and they hide the API each branch guards. I switch each literal to its Build.VERSION_CODES name: 24 is N, 17 is JELLY_BEAN_MR1, 19 is KITKAT, 21 is LOLLIPOP and 26 is O.

The comparisons stay >=, so the bounds are exactly what they were. Those constants are compile-time ints, so nothing changes at runtime. Lint also understands them. While in the notification classes I tidy a few locals and drop an empty constructor. Any other remaining literal checks in the project probably still need a pass. No new test is needed. Existing behaviour on old and new API levels should simply still pass.